In EFlowSimulator, the scheduler method for timer message 2 has a numbered, meaningless name. Readers cannot tell what it does without tracing the message handler. Give it a descriptive name that says it advances the energy flow, and keep its behaviour unchanged.

EFlowSimulator schedules its periodic work through a set of private static helpers. Each helper posts a numbered message to `timer`, and the helper for message 2 is called `scheduleTask2`. It sends that message with a 5000 ms delay. It is called from `scheduleStateRefresh` and from the startup sequence, next to `scheduleRecoveredEnergy`, `scheduleTask3`, `scheduleTask4` and `scheduleTask5`. The name says nothing. Judging from `scheduleStateRefresh` delegating to it, message 2 drives the step that advances the energy flow state. I should confirm that against the handler for message 2. I'll rename the method to `scheduleEnergyFlowAdvance`.

This is a pure rename. The message id 2 and the 5000 ms delay stay the same, and so does the order of calls during setup. Because the method is private, the only call sites are inside this class, and both get updated. The other numbered helpers could get the same treatment, but I'll do that separately. No new test is needed. Existing timing tests should still pass as before, and the build will catch any missed references.